The walking-track fragment no longer compiles against the current view model and base fragment APIs. It calls a setter that is no longer exposed for the challenge, and it passes the fragment itself into the colour helper. It needs to match the current APIs so the module builds again, with no change in behaviour.

Right now initData hands the challenge to the view model through setMChallenge. The view model probably exposes mChallenge as a Kotlin property now, and Kotlin callers assign properties directly rather than calling a Java-style setter. initializeLayout colours the SwipeRefreshLayout with getColour(this, R.color.colorPrimary), but TrackActivityFragment already calls this.getColour(R.color.white), so the helper is probably an extension on the fragment that takes only a resource id. I'll assign mChallenge directly and drop the explicit fragment argument. This follows what the sibling fragments are doing, for example TrackActivityByNoneWalkFragment with the same challenge assignment.

Behaviour should not change: the challenge is still set during initData, the refresh colour is still colorPrimary, and a swipe still calls mViewModel.reload(). It is worth checking that the mChallenge property's type accepts challenge's nullability. A test only needs to confirm that the view model holds the challenge after initData and that a refresh still reloads.